The continuation state for SessionTracker.createSession extends an opaquely named base class, c_2, and overrides a method called r. That makes it hard to see that this is a normal coroutine continuation. It should use the standard Kotlin coroutine continuation type and resume-method name, matching the other continuation state classes.

SuspendingFlowState holds the suspended state of SessionTracker.createSession. It keeps the resumed result, the flag word (it sets the sign bit with Integer.MIN_VALUE on resume), the SessionData holder and the isRefreshing flag. When resumed, it re-enters createSession with itself. Today it extends c_2 and overrides r(Object), and its constructor takes a c_2 completion. These names say nothing about their purpose. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, which are the names this pattern actually maps to.

I am keeping the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. ModalsContinuation and ActivityRefreshState take kotlin.coroutines.Continuation, but the session8 siblings SuspendingSubmitState and SuspendingLoadState use ContinuationImpl, so I will stay consistent within the package. The fields and resume logic stay unchanged.

Any caller that passes a c_2 into this constructor, or calls r directly, probably needs a look. A test should resume the state object and check three things: that it stores the result, that it sets the sign bit in resultFlags, and that it delegates back into createSession.